The class that holds a player's profile is named as though it were a generic item record. Its fields carry names that say nothing true about what they hold. The strike counter is called specialCount, the power and spin stats are body and stamina, and the challenge bests are offset and rating. Anyone reading Player's scoring code or the bowling physics has to translate every access in their head. The profile's type and fields should be named for what they actually mean, with no change in behaviour or in the saved record layout.

Player keeps a reference to the profile in its stats field and takes it in start(). That method records a zero score and resets the per-match strike counter. The frame-scoring code then bumps that counter. In frames 0 to 8 it counts a first-ball 10. In frame 9, the tenth frame, it counts each strike according to rollIndex. A second ball counts only after a first-ball strike, and a third ball counts after two strikes or after a spare. All of these go through a field named specialCount on a type named ItemData, which reads like an inventory item. The profile's own comments already describe these fields as strikes, power, spin, control, grade, high score and trophies. The names simply never caught up.

I am renaming the type to PlayerProfile and each field to what its comment says. In Player that means the import, the stats field type, the start() parameter and every specialCount becomes strikeCount. The profile class also changes. So do BowlingGame, which uses power and spin scaling, the strike event bump and the challenge bests, and StatsScreen, which uses grade promotion and the strike tiebreak. Other users of the type probably need the same edits. PlayerSlot needs a careful look: it saves the profile in field order, so its reads and writes must keep the same order and widths. Renaming only the identifiers guarantees that, and reordering fields is out of scope.

This is a pure rename, so the logic must come out identical. Tests should pin down tenth-frame strike counting: X-X-X gives three, X-X-5 gives two, 5-5-X gives one, and X-5-5 gives one. They should also check that start() zeroes strikeCount, that a profile saved and then reloaded round-trips byte-for-byte, and that profiles stored before the rename still load unchanged.